The test for pressing back in the play screen only checks that the activity finishes. It never checks how the round's sound player is handled during teardown. Stopping a player after it has been released should make this test fail, so this kind of regression gets caught.

Right now backEndsTheRound opens "mandi.json", calls onBackPressed, asserts isFinishing, and then drives the controller through pause, stop and destroy. Robolectric's ShadowMediaPlayer does not complain by default when a player is driven from an invalid state. So if the activity stops the sound on pause and then again somewhere later in teardown, after releasing it, nothing fails. The code is probably meant to stop the sound exactly once, on pause, and the test should hold it to that.

The plan is to take the most recent player from the test's sounds helper and set its invalid-state behaviour to ASSERT before pressing back. Any illegal call, such as stop after release, then throws inside the lifecycle calls. I prefer this to counting stop calls by hand because the shadow already tracks the player's state machine, and it catches other illegal transitions too. I also need to import ShadowMediaPlayer, and add a short comment saying what the assertion guards. No production code changes. If the test fails, that exposes a real double stop in teardown that needs fixing.